When a player's home page opens the list of users they follow, the list screen is titled "粉丝" (fans), just like the real fans list. The followed-users list should be titled "关注" (following) so users can tell the two lists apart.

FansListActivity serves both lists. It reads userId and title from the intent. initToolbar then always sets the title to "粉丝" and ignores what was passed. startFollowed builds the same intent as the fans path, so once the activity is running nothing says which list it is showing. I could show the passed title string instead. But I'm not sure what callers put in it, and the title should stay fixed whoever opens the screen. So I'll have startFollowed put a boolean "followed" extra of true. The activity reads it with a default of false and picks "关注" or "粉丝" from it. Any other way of starting the activity leaves the flag unset and keeps "粉丝".

I should still check that the other launch paths go through the fans starter and don't build their own intent expecting a following title. The test should open both lists from a player's home page via btnFollow and btnFans, start each captured intent, and assert the toolbar reads "关注" and "粉丝" respectively.